The repository's duplicate checks and paged finders misbehave on ordinary entities. A `@Table` unique constraint cannot name a column whose field has no `@Column`, or whose `@Column` leaves the name at its default. A unique getter inherited from a mapped superclass cannot be read. Paging counts pages from 1, unlike Spring's `Pageable`, so page 0 cannot be asked for. A `@RemovalDenied` check must be public, and a `@CascadeOnRemove` that only restricts is rejected without a `mappedBy`. All of these should work the way JPA and Spring Data users expect.

Today the column-to-property map is filled only from fields and getters that carry `@Column`, keyed by `colAnnotation.name().toLowerCase()`. A field without `@Column` never enters the map. A `@Column` with no name enters it under the empty string. When a `@Table` unique constraint later looks up its column names, such a column resolves to null, so the constraint query is built over a null property. JPA's own default is that the column takes the property's name. I want the map to follow that default: use the field name, or the property name derived from the getter, when the annotation is missing or its name is empty. The existing rule stays as it is: names are lower-cased and the first mapping wins. One side effect is that every declared field now enters the map, including ones like `serialVersionUID`. That is harmless, because an entry only matters when a constraint names it.

Reading values for the duplicate check uses `entityClass.getDeclaredMethod`, which throws `NoSuchMethodException` for a getter declared on a superclass. An entity that inherits a unique getter from a `@MappedSuperclass` therefore cannot be checked at all. Switching to `getMethod` finds public inherited getters. The cost is that a non-public getter is no longer found. I accept that, though JPA property access allows protected accessors as well as public ones. The same change belongs in both places that build the query parameters.

The paged finders compute the first row as `(getPageNumber() - 1) * getPageSize()`. That treats pages as 1-based and gives a negative offset for page 0, which is what `PageRequest` and `Page` consider the first page. Rather than adjusting the arithmetic, I'll use `pageable.getOffset()`. It keeps the offset consistent with whatever the `Pageable` reports. The catch is that callers passing page 1 for the first page now get the second page, so existing callers and tests that assumed 1-based pages need updating.

Two smaller problems sit in the removal hooks. `@RemovalDenied` methods are invoked reflectively, and a private one would fail on invoke, so I'll call `setAccessible(true)` when registering them. Whether the method collection includes private methods still needs a look, though it probably comes from the declared methods. For `@CascadeOnRemove`, the check only guards against a null `mappedBy`, but `mappedBy` defaults to the empty string on the JPA annotations. An empty value therefore passes and fails later. Only the set-null update actually needs it. So the guard should reject a null `mappedBy` in every case, and an empty one unless the operation is `OperationType.RESTRICT`. Since `&&` binds tighter than `||`, the condition reads as intended without extra parentheses, though I'll keep the comment clear about it.

The comment above the `@Table` constraint loop says an unmapped column resolves to null. That is no longer true once the defaults apply, so I'll drop that sentence. The paging comment should describe 0-based pages.

The tests should pin down these behaviours. I'll add an entity extending a `@MappedSuperclass` with a `@Column(unique = true)` getter, plus a table constraint over one nameless `@Column` field and one field with no annotation. The duplicate check should report the inherited property and the composite pair, and return null when only one of the pair matches. The paging test should request pages 0 and 1, check their contents and the total, and check that the second page has no next page. Making the sample `removalDenied` method private exercises the accessibility change.